When a script is run from the client, the Resposta.txt output comes out scrambled. Comment lines and blank lines from the script do not sit where they belong relative to the messages sent and the responses received, and parts of the file can be overwritten. The response file should mirror the script in order, with comments, blank lines, messages and responses all intact.

Right now the script runner opens two independent FileWriters on the same resposta file: saida, which writes messages and responses, and s_resposta, which writes comment lines (those starting with "//") and lines that are blank or only spaces. Both are autoflushing PrintWriters, but each has its own file position starting at zero. So they overwrite each other's bytes instead of interleaving. That is why comments and responses collide and the output no longer follows script order. Opening either writer in append mode would not really fix it, because the two streams still have separate buffers and positions.

The straightforward fix is to have one writer. I'll drop s_resposta, send comment and blank lines through saida.println, and remove the s_resposta.close() call in the cleanup block. I'll also rewrite the comment above the writer setup to say saida is now the only writer. The blank-line test (trim equals "") stays the same. I should also check that saida itself is closed or flushed somewhere in the cleanup. A test should run a script that mixes comments, blank lines and messages, then check that Resposta.txt holds every line exactly once, in script order.